In stand-alone mode, the Write Demo Show, Write Empty Show and Erase Show buttons each ask for confirmation. If the activity is recreated while that dialog is open, for example on rotation, the dialog should come back with the same text. Confirming it should still perform the chosen action on the device. A user must not be left with a blank prompt or a confirm button that does nothing.

The stand-alone screen asks for confirmation before a show operation is sent to the device. Recreation is the weak spot. The dialog's title, message and positive action are probably supplied only when the dialog is first built, and kept as plain state that the framework does not restore when it rebuilds the dialog. After `recreate()` the user then sees an empty or wrong prompt, or confirms and nothing reaches the device. I want the dialog to be rebuilt from saved arguments and to resolve its action again against the selected device. I prefer that to dismissing the dialog on recreation, which would silently drop a choice the user was in the middle of making.

The test enters stand-alone mode, leaves the screen and opens it again. On reopening, the mode button should read "Leave Stand-Alone Mode", so the label follows the device's current state; I also add that check to the existing flow. The test then opens the Erase Show dialog and clears the device log so only the confirmed command is counted. After `recreate()` it checks that the dialog text is "Erase Show: " followed by the confirm text, presses positive, and expects exactly "show erased". The device state is shared through `DeviceViewState.INSTANCE`, so the test must end by calling `leaveStandAloneMode()`. Otherwise later tests would start in stand-alone mode.